On the International pricing screen, tapping the from-country text, the to-country text or the Subscribe button does nothing. Users need to pick each country from the country choice so the rates reflect their destination. They also need Subscribe to open the top-up.

Right now onViewCreated in PricingFragment sets click listeners on taxText, footerText and subscribeButton, but each lambda is empty. The screen renders, yet the three controls are dead. taxText shows the from country and footerText the to country, and each should open the country choice for its own side. Subscribe should lead to the top-up. I want to wire these to the fragment's existing dispatcher classes instead of writing fresh inline lambdas: ClickDispatcher with case 6 for taxText, FragmentClickHandler with case 3 for footerText, and FragmentClickListener with case 3 for subscribeButton. I still need to check that each case number maps to the intended action.

The numeric cases don't explain themselves, so a short comment should say which text is which side. A test should start from the launcher and go to Settings, then International pricing. It should pick both countries through the country choice and confirm the rates follow the server's data for the destination. Last, it should check that Subscribe navigates to the top-up destination.